MarketplaceViewModel still refers to KonsumenRepository and MarketplaceItem by fully qualified package names, even though MarketplaceItem is already imported. This makes the declarations noisy and inconsistent with the rest of the file. The same cleanup is being done across the app. The goal is readable, consistent references with no change in behaviour.

Right now MarketplaceViewModel builds its repo with the fully qualified com.melnotix.konsumenapp.data.repository.KonsumenRepository(). It also types allItems as a List of the fully qualified MarketplaceItem, even though the file already imports com.melnotix.konsumenapp.data.model.MarketplaceItem. Nothing breaks, but the long names make the field block hard to scan. They also don't match how VendorProduct and the other model types are referenced nearby. I'll add an import for KonsumenRepository and use the short names in both places. That is the same pass being done elsewhere: JSONObject in the repository, Body in ApiService, FocusManager, Context and ColumnScope in the register form, and the context reference in HomeRouteContent.

Aliasing or restructuring the imports isn't worth it. A plain import is enough, because nothing else in this file declares a KonsumenRepository or a MarketplaceItem that would clash. Before the edit I should confirm that nothing else in the file still uses the qualified forms. Since behaviour is unchanged, no new test is needed. A successful compile, plus the existing marketplace ViewModel tests if there are any, confirms the types still resolve to the same classes.